The composable wrapper classes in app.garage.ui still refer to the Compose runtime and the Kotlin unit value only through unclear short names. That makes them hard to read and check. They should use the real Composer type and Unit.INSTANCE, with rendering and recomposition behaviour left exactly as it is.

StatefulComposable.invoke casts its first argument to H.p_2, calls RecordComposables.editableField with the stored label, value, enabled flag, modifier, readOnly flag, callbacks, H.d_2.W(this.$$changed | 1) and $$default, and then returns Q3.G_2.a. From how these classes use them, H.p_2 is the Compose composer and Q3.G_2.a is Kotlin's unit value. I plan to switch to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, importing both. I am only changing the types and the return value. H.d_2.W and the f4.m_2 interface stay as they are, because their identities are less certain and renaming them would touch many more callers.

The same change is needed in the sibling wrappers. In the ones that skip, D() becomes getSkipping() and R() becomes skipToGroupEnd(). It still needs a look whether editableField accepts Composer as its parameter type. A test should pin down that invoke still forwards $$changed with bit 0 set, passes $$default through unchanged, and returns Unit.INSTANCE.